When a Beacon M25 activation-code node is saved and read back, it comes back as the generic activation-code node. Any Beacon-specific behaviour of that step is lost, so a flow restored from saved state (for example after process death) can go down the wrong path. Both node kinds need to round-trip faithfully, each restored as its own class, while existing saved generic activation-code nodes keep loading as before.

Right now `getType` maps both `NodeActivationCodeInput` and `NodeBeaconM25ActivationCodeInput` to `Type.ADD_DEVICE_BY_CODE`. `getClass` can only turn that identifier back into `NodeActivationCodeInput`, and the code even carries a comment admitting that either node is read back with that class. The Class-to-Type mapping is many-to-one, so no logic in `getClass` can tell the two apart. The fix is a dedicated identifier, `BEACON_M25_ADD_DEVICE_BY_CODE`, in the `Type` enum. `getType` returns it for the Beacon node, and `getClass` maps it to `NodeBeaconM25ActivationCodeInput::class.java`. The stale comment goes. I prefer this to adding a discriminator field to the serialized payload because it fits the existing one-type-per-class pattern the other Beacon M25 entries already follow.

The new enum constant has to exist in the `Type` declaration. Any exhaustive `when` over `Type` elsewhere probably needs a branch, and I still need to check that. Previously persisted Beacon nodes were stored as `ADD_DEVICE_BY_CODE` and will still load as the generic class, so that behaviour stays as it is. If Type is serialized by name or ordinal, I should add the constant in a way that doesn't shift the ordinals of existing entries. A test should round-trip each node kind through `getType` then `getClass`, asserting the original class comes back. It should also assert that `ADD_DEVICE_BY_CODE` still resolves to `NodeActivationCodeInput`.